The alarm toast in ClockUpdateRunnable stores its Toast and view in variables named browserToast and browserToastView. Nothing there involves a browser, and the name looks copied from elsewhere. The rotation toast and the torch handler have similar stray names. These misleading names should be replaced with plain, accurate ones so readers aren't confused. Behaviour must stay the same.

When the formatted time matches alarmTimeView's text, ClockUpdateRunnable builds an "Alarm Activated" toast. If getView() returns a view, it finds android.R.id.message in it and styles that TextView: height, size, padding, gravity, single line and drawable padding. It then makes the view's background transparent, shows the toast and calls activity.onResume(). The local names browserToast and browserToastView suggest a browser that has nothing to do with this code. I'll rename them to toast and toastView. A local rename inside one method can't clash with or affect anything outside it. The null check and every styling call stay exactly as they are. So does the direct onResume() call, which this cleanup doesn't touch.

OrientationToggleListener has the same pattern around its "Rotating..." toast, so I'll apply the same rename there. In TorchButtonListener, handler2 is the only handler in that scope. It becomes handler where it's declared, where postDelayed is called, and where removeCallbacksAndMessages(null) is called. Since this is purely a rename, no new tests are needed. The existing build, plus checking that the alarm and rotation toasts still show with the same styling, is enough.